On the verification screen, a user whose photo the moderator has rejected cannot send a new one. The photo step is only offered while no photo has been sent yet. Also, if the picked image cannot be resolved to a file path (for example, the content Uri has no file path column, or the query returns nothing), the app crashes instead of recovering. Rejected users should be able to resubmit a photo. A failed image pick should show a short "please try again" message rather than crash.

In the STEP_PHOTO branch, the step is set up as active only when Utils.getUser().confirm == -1. The comment there says a NOT_CONFIRM_PHOTO status should only change the button text, but that status never gets into the branch. So a rejected user has no way to send a second photo. I'll widen the condition to also accept confirm == NOT_CONFIRM_PHOTO. Whatever button-text difference exists inside the branch should then actually apply, and I'll update the comment to say that another photo can be sent.

The crash comes from getPath. It calls managedQuery and assumes it gets a non-null cursor with a DATA column and at least one row. Without a DATA column, getColumnIndexOrThrow throws, and the result of moveToFirst is ignored. I'd rather have getPath return null than try to copy the stream from some other source, because the upload task downstream probably expects a real file path. So it returns null when the cursor is null, when getColumnIndex gives -1, or when moveToFirst returns false.

The caller in the activity-result handler must then check for null before it builds the AsyncTaskManager. On null it shows a toast, "Ошибка отправки, попробуйте еще раз", and returns, so no task starts. A test should pin down that a user whose verification status comes back as rejected sees the photo step selected and can start a new upload. A picker result whose Uri has no DATA row should produce that toast and no task.